The code is full of redundant casts to String and to generic collection types where the values are already typed. Examples are a cast on telephoneNumList elements, a cast on the month-map lookup, and a doubled (String)(String) cast. These casts add noise and compiler warnings without adding any checking. They should be removed everywhere, with behaviour unchanged.

In this helper, the loop over telephoneNumList casts each element to String. Because the teleNumber assignment then compiles without the cast, the list is probably already declared with String elements. getMonth casts the result of createNumberToMonthMap().get(...) to String, but that method already returns Map<String, String>. Both casts are leftovers from raw-collection code. They give no extra check, since the compiler already knows the types. The same pattern appears in several other classes: entry.getValue() and currentSettings lookups, StringTokenizer.nextToken(), and the CIFManager getters that are assigned to HashMap<String, String> or ArrayList<String>.

I'm only deleting the casts, so generated code and runtime behaviour stay the same. A null from a missing month key still comes back as null. In CIFManager, dropping the cast only compiles if the getResponseMap, getNATResponseMap, getResponseList and getInputData getters already return those concrete generic types, so I need to confirm that. Either way, the comments there that describe the cast would go stale. A compile check plus the existing tests should be enough verification.